The update prompt at startup decides whether the intent's "version" is newer than the installed one by comparing the two as plain strings. That gets multi-digit parts wrong: "1.10" sorts before "1.9", so users on 1.9 are never offered 1.10, and some older versions can be offered as updates. Newer versions should be detected by their numeric parts.

Right now checkNewVersion takes the "version" string from the launching intent and, when it is non-empty, compares it to getVersion() with String.compareTo. If the result is positive, it shows an UpdateDialog with the url. Lexicographic order compares character by character, so "1.10" against "1.9" turns on '1' versus '9' and says the new one is older. "2.0" against "10.0" goes the wrong way too. The fix is a small static helper in the same class. It splits both names on dots and compares each part as a number, treating a missing part as 0, so "1.2" equals "1.2.0". I keep the existing "> 0 means newer" contract, so the call site changes only in which comparison it calls.

Parts can carry suffixes like "3-beta" or be empty. I strip everything from the first non-digit onward, and an empty remainder counts as 0, so suffixes and empty parts do not throw NumberFormatException. I use long so large numeric parts parse without int overflow. getVersion() could probably return null if it fails to read the package info; that still needs a look. In that case I return 0, which shows no dialog instead of crashing. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "1.2.3-beta" versus "1.2.3" comparing equal, and a null installed version giving 0.